The selection/tips state and the picker screen's visibility states are built fresh on every recomposition. As a result, whatever they hold (loaded tips, whether a panel is shown) resets whenever the screen redraws. These objects should survive recomposition so that the picker screen and its tips keep their state while the screen stays on display.

At present, `rememberSelectionState` creates a new `TipsState` on every call, even though its name promises a remembered state. In the picker screen body, the two `app.compose.VisibilityState(false)` arguments passed to `PickerScreenContent` are also created inline. Every recomposition therefore hands the content brand-new objects, and any change a user makes to tips or visibility is thrown away on the next pass. The `preview` value a few lines above already shows the fix: it goes through `ComposerKt.cache(c, false, ...)`, which stores the object in the composition slot table and returns the stored copy afterwards. I'm using that same call with an invalid flag of `false` so the objects are built once and never rebuilt.

`rememberSelectionState` receives the composer as a plain `Object`, so I have to cast it to `Composer`. I'm probably assuming every caller passes a real composer, and that still needs a check. Because the two visibility states are cached one after the other within the same group, they take separate slots and stay independent. A test should recompose the picker screen and confirm that the same `TipsState` and `VisibilityState` instances come back, that a visibility change made before recomposition is still there afterwards, and that the two visibility states stay distinct.